Finishing a video export sometimes deletes the video that was just rendered. When the export ends, the new file should stay on disk, be scanned into the media library and open in the player. Only an older, different output file should be cleaned up.

When `ExportCompleteListener` gets a successful result, it scans `filePath` into the media store. It then unconditionally deletes `new File(mergeActivity.outputPath)` and only afterwards assigns `outputPath = filePath`. The intent is to remove the previous export. But `ExportTask` already sets `outputPath` to the file being rendered before the command runs, and `VideoMegerActivity` now passes `this.outputPath` into the listener as `filePath`. So the "previous" path is usually the new file itself, and the delete destroys the fresh export right before the player opens it.

I won't drop the delete entirely, because clearing out an older, different output file is still wanted. Instead I'll skip the delete only when `filePath` equals `outputPath`. The check is a plain string comparison, so two spellings of the same file would not match; that probably doesn't happen here, but it's worth a look. A test should confirm two things: with equal paths the rendered file survives and is what the player gets, and with different paths the old file is removed.